The map view's coroutine class, which serves the per-frame loop, back-event handling and map content hosting, is built on project-local types that parallel the standard Kotlin coroutine base class, two-argument function interface and coroutine scope. Because of that, these coroutines don't fit into ordinary kotlinx launching and cancellation, and a real coroutine scope passed in fails the scope cast. I want this class, and its sibling suspend lambdas, typed against the standard Kotlin and kotlinx types. All three variants should then run as normal suspend lambdas, with no change in behaviour.

Today MapViewCoroutine extends SuspendLambdaBase and implements ComposableFunction2. One class carries three bodies picked by caseId. Case 0 loops while DelayHelper.isActive(scope) is true and builds an ActionFunction3 each frame. Case 1 is created from an EventStream. Case 2 builds a CompositionImpl and sets content through MapContentLambda. The scope is cast to CoroutineScope2 in invoke and in runStep, both when the state machine starts and when it resumes. The content parameter is typed as ComposableFunction2, and the spring field it is stored in is cast to ComposableFunction2 where it is read.

The cause is that these types sit beside the library's own SuspendLambda, Function2 and kotlinx CoroutineScope instead of being those types. Anything that launches this lambda through kotlinx hands invoke a real CoroutineScope. The cast to CoroutineScope2 then fails. The class is also not a Function2 in the sense the coroutine machinery expects. The same pattern shows up in DelayedToggle, UiActionLambda and SuspendTask, so I treat it as one family and move them together.

My approach is to retype in place. MapViewCoroutine will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope. Every ComposableFunction2 becomes Function2: in the case-2 constructor, in the cast when create rebuilds case 2, and in the argument handed to MapContentLambda. I considered adapters that wrap a real scope in the local type, or making the local types extend the library ones. Both keep a parallel hierarchy alive and add an indirection at every call site. Referring to the library types directly is simpler and matches what the sibling classes are getting. I keep CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker, now imported from the library. Function0 is already imported and stays.

Some edge cases matter. Case 1's invoke still casts its first argument to EventStream, not to a scope, so it must stay as it is. The case-1 constructor's argument types also stay the same. The casts to CoroutineScope both when the machine starts and when it resumes must agree, because savedState holds the scope across a suspension in cases 0 and 2. A mismatch would throw only on resume. create must still rebuild the same caseId with the same fields, so each restart runs the same body. This file still calls UnitValue.INSTANCE and ResultChecks.throwOnFailure, while the sibling classes use Unit.INSTANCE and ResultKt. Those probably need a look so everything is consistent, but the scope and function types are the blocking part.

Other code has to follow. MapContentLambda's constructor has to accept Function2. Whoever constructs the case-2 MapViewCoroutine must pass a Function2 as content. DelayHelper.isActive probably needs to accept a kotlinx CoroutineScope. Any remaining references to SuspendLambdaBase, ComposableFunction2 or CoroutineScope2 elsewhere in the project need checking before those types can go away.

A test should launch each variant through a real kotlinx scope. Case 0 should keep looping while the scope is active and stop once the scope is cancelled. Case 2 should set content and suspend, then resume without a cast failure. Calling invoke on case 1 with an EventStream should still work. It should also check that create returns an instance with the same caseId, and that invoke on a real CoroutineScope no longer throws a cast exception.